League display names run through helpers with unclear names (g_2, d_2), while nearby code already uses moko-resources string descriptions. The league name mapping should give a standard moko localized string description, so callers can use it the same way as other text. The mapping must stay exhaustive over every League.

Right now LeagueRankMapper.map takes a League and returns a d_2, built by calling g_2.i with the StringIds entry for Great, Ultra or Master. These names tell the reader nothing, and the result does not fit the StringDesc type that OpponentMoveEffectivenessText and OpponentCpText work with. That caller also refers to LeagueRankMapper.toDisplayText, which I don't see defined in this object, so it probably needs to switch to map. I'll return ResourceStringDesc through the moko desc() extension on each StringIds entry. That is the library's own idiom and lets me drop the imports of g_2 and d_2. I keep map as a when over League with no else branch, so a new league still fails to compile until someone handles it here.

SelectedLeagueDisplayNameMapper has to become (League) -> StringDesc and call LeagueRankMapper.map(p1). Any place that expected a String from it needs a look. A test should check that each league maps to its own StringIds resource: Great to greatLeague, Ultra to ultraLeague, and Master to masterLeague.